The login screens are being reworked. Their view models are still built through the numbered, hand-wired factory that dispatches on an integer kind. For the login, e-mail login and e-mail sign-up screens this path should be retired. Those view models should be supplied by the ordinary application DI module, like the other view models already are. Screens that inject them must keep working.

Right now DefinitionFactory switches on an integer kind. Case 10 builds EmailLoginViewModel with the application. Case 14 builds LoginViewModel with the application plus an AppSettingProvider. Case 15 builds EmailSignUpViewModel with the application. A module initializer registers matching BeanDefinitions that use ProviderFactory(10), (14) and (15). This numbering is fragile, and it splits login wiring away from AppModule. AppModule already declares HomeViewModel, MainViewModel and AlarmSettingViewModel with plain factory blocks. I'm moving the three login view models there, with the same constructor arguments.

In this file that means dropping cases 10, 14 and 15 and their imports. The other cases (8, 13, 16 and so on) stay as they are. The registrations in the module initializer have to go at the same moment. If they stay, they point at kinds that no longer exist. If AppModule also keeps its new entries, the same types get defined twice. A test should resolve all three view models from Koin. It should also check that LoginViewModel still receives the AppSettingProvider.